Several gameplay rules have no tests, so a regression in any of them would go unnoticed. Walking over a pickup that would add nothing should leave it lying: ammo for a weapon already owned and already full, or a health pack when health is full. Taken when health is low, the pack should heal and disappear. Shots should stop at their range. A grenade thrown to the left should arc up, travel left and end in a blast. Two heavy shots that meet should cancel each other out. I want tests that pin these rules down.

The play tests cover movement and the flame stages, but nothing on pickups or projectile life. For pickups, I put the player on level 3 owning weapon 2 with 30 rounds and walk onto 120,164. Object 2 must still have type 7 there. The 30 is probably that weapon's maximum, and I should confirm it. Then on level 0 I walk onto 280,176 at full health, and object 5 must still have type 5. Setting health to 60 and ticking once should raise it to 85 and clear the object to type 0. So one case checks that the pack is refused and the other that it is taken.

For shots, I fire on level 0 and follow projectile slot 0 while it keeps type 1. Its farthest x has to fall past the player's x plus 110 and no further than 8 beyond that. This allows for one step of overshoot without fixing the exact speed. Next I face left with weapon 3 and throw. The slot should show type 4 with projFlag false, which is what the mirror type means here. While it flies, its y should rise above the starting y and its x should end left of where it started. Afterwards exactly one entry of type -1 should remain, which I read as the blast. For cancelling, I call spawnProj with type 2 at 200,150 unflagged and type 10 at 240,150 flagged. After four ticks neither type should remain, and two -1 entries should exist.

Counting projectiles of a type is a loop that EnemyTest already writes out in anyProjectile. I move that loop into a projectiles(type) method on Phone and have anyProjectile call it, so both test classes count the same way. The blast assertions count with the same method.